ObjectParsers still uses the old type-check and string helpers, while other classes in the package, such as FieldValueConverter and ValueWriter, now use the runtime TypeUtil and StringDecoder. It must be moved onto the same helpers so the package compiles consistently and shares one set of conventions.

Right now ObjectParsers imports TypeUtil from private_.types. It checks Duration with isValueOfType, converts it through toTimeSpan, and builds the currency replacement strings with ByteArrays.decode. The neighbouring classes I'm touching now import TypeUtil from private_.runtime and call isInstance and cast. They also call StringDecoder.decode in place of ByteArrays.decode. ObjectParsers has to follow, or it ends up tied to helpers the rest of the package no longer uses. I'll switch the import to the runtime TypeUtil, use isInstance for the Duration test, and use StringDecoder.decode for the two byte arrays in the currency branch. I'll leave those byte values as they are.

The Duration accessor is the part I need to check. The new code calls getTimeSpanValue instead of toTimeSpan. I still need to confirm that it returns the same ValueAccumulator, so toDuration keeps its return type and meaning. The non-Duration path stays a plain cast to ValueAccumulator. A test should cover toDuration with both a Duration and a raw ValueAccumulator, plus the currency parse path, so behaviour stays the same.